The shared asset helpers for images and localized text do not line up with how the rest of the app calls them. Screens, dialogs and the markup spanner call them on the view itself, for example `textView.setTextByKey(key)`, sometimes with no transformer. They also read the two markup patterns as regexes directly. Today every helper wants the view as a first argument and a transformer is required. The pattern holders are not typed as regexes, and a few service and avatar lookups point at the wrong members. Callers need the helpers to accept these calls and the module to build again.

Every helper here is a top-level function that takes the view as its first parameter: `loadPortrait`, `loadImageByKey`, `setTextByKey`, `setTextWithReplacementMap`, `setTimeAgo`, `loadImageUrl` and the rest. The callers I need to support use them as member-style calls. The game account rows call `loadImageByKey` on an ImageView, the error dialog calls `setTextByKey` on a TextView and a button, and a small new wrapper calls `setTextByKey(textKey)` with no transformer at all. The cleanest fix is to make each helper an extension on the type it already took: ImageView, ShapeableImageView, TextView or EditText. Inside each one I keep a local `view`, `textView` or `editText` bound to `this`, so the bodies barely change. The calls between helpers become receiver calls too, such as `view.loadPortrait(...)` and `textView.setTextByKey(...)`.

I make `setTextByKey`'s transformer nullable with a default of null, and give `setTextWithReplacements`'s callback a default of null. That way the bare call works and the existing explicit `null` arguments still compile. I still need to check that `SetTextAction` accepts a null transformer and then shows the raw text. The error dialog changes with this. It passes replacements as an array through `listOfNotNull(...).toTypedArray()` and no longer uses a spread with a `rootTextKey` named argument that the signature never had. A null `textReplacement` then gives an empty array, which means no replacements.

The two pattern holders are currently built with `lazy(...)` around a value. That leaves the element type untyped, so `MarkupSpanner`'s `.value.findAll(...)` cannot resolve. The spanner should read them as top-level values, not through an enclosing object. I declare both as `Lazy<Regex>` with an initializer block that calls the provider and casts the result to Regex. The providers are oddly named and return an untyped value, so the cast is the narrowest way to fix the type here. If a provider ever returned something other than a Regex, first access would throw, so the cast has to be correct.

Some lookups need adjusting. `sharedServices.assets()` becomes the `assets` property. Avatar parsing moves from `app.ui.Avatar.parseAvatar` to `FriendNotificationMapper.parseAvatar`, and the stale avatar import goes with it. In `loadImageUrl` the bitmap callback, the timed update callback and the error callback switch to `BitmapImageCallback`, `TimedBitmapCallback` and `ErrorImageCallback`. I probably need to confirm that their constructor shapes match: view ref, animate flag and null; callback and request time; callback. The weak references in `loadImageWithFallback` and `loadImageUrl` are typed explicitly as `WeakReference<ImageView>` so they fit those callbacks. `setTextWithArgs` still takes a star-projected `Function2`, and `MarkupSpanner` wants a `(TextView, CharSequence) -> Unit`, so I add an unchecked cast. A mistyped callback would only fail when it is invoked.

The behaviour has to stay as it is. A non-null `secondaryUrl` still beats `fallbackUrl`, and when both are null `primaryUrl`'s portrait is shown. A null or unparseable avatar id still loads "unknown_user.png". A null URL in `loadImageUrl` still falls back to the unknown portrait with animation. Every helper still registers its callback in the weak maps before it calls into assets.

Tests should cover a few things. `textView.setTextByKey(key)` with no transformer should register a callback in `textCallbacks`. `loadImageUrl(null)` should end up on the portrait path. `loadImageWithFallback` should pick the secondary URL over the fallback. Both lazy patterns should produce Regex instances that `MarkupSpanner` can use to find markup. A null `textReplacement` in the error dialog should set plain text.